The study-tour screens need two offline behaviours locked down. First, with no network, opening a country's route list must show only the routes saved for that country. Today nothing guards against another country's list picking up routes saved for a different one, such as a US route appearing elsewhere. Second, tapping "load more" on the news list while offline with nothing cached must leave the list unchanged and must not crash. Both matter because users browse these screens offline.

The test class already drives the hub activity, opens per-country route lists with `country(hub, index)`, reads rows through `rows(list(...))`, and pages with `loadMore`. None of the existing cases switch the network off. So nothing checks how `ChooseLineFrg` and `InternationalInfoFrg` behave when they fall back to saved data. The obvious risk is a shared offline cache that isn't keyed by country, which would let one country's saved routes leak into another's list. A second risk is that paging an empty list while offline does something unexpected.

I'll simulate "offline" the way Robolectric does it: take the `ConnectivityManager` from the application context and set its active network info to null through the shadow. That needs imports for `Context` and `ConnectivityManager`. In the first test I load country 0 online and wait until "美国东海岸名校游学14天" appears, so it gets saved. Then I cut the network, open country 2 and assert that route is absent. Finally I reopen country 0 and assert it is still there. That pins down isolation in both directions, not just that the data vanished.

In the second test I go offline before the hub starts, so nothing is cached. I switch to the news tab with `internationalfrag_zixun`, call `loadMore`, and assert the rows are exactly "[查看更多]", meaning only the footer. Comparing the whole row string catches both stray rows and a missing footer.

I expect no production changes. If either test fails, the offline cache keying or the load-more guard probably needs a look.